The US GUI controller's payment and refund entry points still use placeholder parameter names such as objectValue1, objectValue2 and flag1/flag2. Anyone reading them has to trace each cast and setter to learn what a slot holds. That matters most for the two booleans, because receivePayment passes them to receiveClientPayment in reversed order, which looks like a bug. The parameters should carry names that say what they are: description, subtitle, receipt and invoice toggles, listener, related payment, financing refund. Behaviour must not change, and the names should match the interface and the other regional controllers.

Today receiveClientPayment, both receivePayment overloads, both showRefundDialog overloads and refundPayment in this controller take generic Object and boolean slots. The code shows what each one is. In receiveClientPayment, objectValue1 is cast to String and handed to ReceivePaymentDialog_US as the description text, and objectValue2 is cast to String as the subtitle. flag1 goes to setShowPaymentReceipt and flag2 to setShowInvoice. In the CreditReceiver overload of receivePayment, objectValue2 is cast to BigDecimal as the amount, and objectValue4 is cast to PropertyChangeListener when it is not null. The refund dialogs cast one Object to Payment and another to FinancingRefund.

The real readability trap is the Client overload of receivePayment. It forwards flag2 and flag1 in swapped order, so its first boolean ends up in setShowInvoice and its second in setShowPaymentReceipt. With anonymous names, that looks like a mistake someone might "fix". I will name its parameters showInvoice then showPaymentReceipt and forward them as showPaymentReceipt, showInvoice into receiveClientPayment. The mapping stays exactly as it is, but the order becomes plainly deliberate. It also lines up with the interface's collectPayment, which is being renamed alongside to put showInvoice before showPaymentReceipt.

I considered reordering the receivePayment parameters so both methods take the booleans in the same order. That would change an overridden signature's meaning for every caller and every other implementation, including GUIController_IL. A rename only touches parameter names, which Java ignores for overriding and calling, so this is the lower-risk route. For names, I follow what the code already implies and what the interface uses elsewhere: descriptionText and subtitleText for the strings, amount for the BigDecimal slot, listener for the property-change slot. For the refund dialogs I use relatedPayment and selectedPayment for the Payment cast, and financingRefund for the FinancingRefund cast. The Java types stay Object, because narrowing them would break the overrides.

Some slots I leave alone on purpose. In refundPayment, objectValue2 is never read in this body, so I cannot tell from here what it is. It stays unnamed rather than getting a guess. The boolean called flag in showRefundDialog is passed straight to the dialog constructor, and its meaning is not clear from this call site, so it keeps its name as well. The casts stay untouched too, including the unconditional PropertyChangeListener cast in the CreditReceiver overload and the instanceof guard on resultCallback.

Parameter names don't need to match across an override for the code to compile, so nothing breaks elsewhere. For consistency, though, the interface declarations, GUIControllerBaseDecorator and GUIController_IL should use the same vocabulary, and those are being renamed alongside. Other regional controllers that override these methods probably still carry the old names and need a look. So do javadoc or call sites that mention parameters by position.

Since this is meant to change no behaviour, a test should pin down the boolean routing. Calling the Client overload of receivePayment with showInvoice true and showPaymentReceipt false should give a dialog where setShowInvoice got true and setShowPaymentReceipt got false. The reverse case should hold too. Calling receiveClientPayment directly should route its first boolean to the receipt toggle. A check that the description and subtitle strings reach the dialog in their own slots would guard the String casts against a later reshuffle.